The route list screen, which shows a train's stations for a given train id and off day, relies on method names whose meaning is unclear: the overrides, argument handling, view lookup, LiveData observation and injection call all go through short opaque names rather than the androidx Fragment, LiveData and Dagger APIs. Against the real libraries these probably do not override or resolve at all, so the screen cannot be trusted to inject, inflate, read its arguments or load stations. The fragment should hook into the normal Fragment lifecycle and APIs so the list works and the code is readable.

Right now RouteListFragment overrides u0, y0, T0 and B0, stores arguments with C1, reads them back with q(), looks views up through Y(), observes with h(Z(), …) and injects through g.a.f.a.b(this). By their position and bodies these are clearly meant to be onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getArguments, getView, observe with getViewLifecycleOwner, and AndroidSupportInjection.inject. Under those names, though, none of them probably match anything the androidx Fragment or LiveData classes define, so the @Override annotations likely fail and, even if they compiled, the framework would never call them.

The fix is to use the real API names throughout rather than add adapter methods with the odd names that forward to the real ones; forwarding would keep the unreadable surface and the override mismatch. The order inside onCreate has to stay: inject first, then super.onCreate, then build the ViewModelProvider, because the comment notes viewModelFactory must already be set by RouteListFragmentInjector. Observation should keep using the view lifecycle owner so the observer is removed when the view is destroyed, which pairs with clearing the view cache in onDestroyView. The comments that mention T0 and Y() need to be updated as well.

The same cleanup belongs elsewhere: SearchableDialog uses the same unclear names plus U1, s() and S1, RouteMapFragment uses odd GoogleMap and MarkerOptions calls, TrainDetailsSubcomponent extends g.a.b instead of AndroidInjector and its Factory, and DialogHelper takes a<r> instead of Function0<Unit>. I am also changing stationViewModel.setTrainId to setTrains; I still need to check that TrainScheduleViewModel really exposes setTrains taking an int, and that getTrains returns LiveData.

getCachedView still caches only successful lookups and returns null when getView() is null, which is correct before onCreateView and after onDestroyView. A test should pin down that newInstance puts BUNDLE_TRAIN_ID and BUNDLE_OFF_DAY into the arguments and onViewCreated reads them back, that injection happens before the ViewModel is created, and that after the view is destroyed and recreated the cache holds no stale views.